The Baidu feed native ad wrapper no longer matches the shared ad base class, whose members are now plain getter functions with changed signatures, so the module fails to build. Bring the wrapper back in line with the base contract without changing ad behaviour.

The base ad class probably now exposes image lists, button text and view registration through getter-style functions with different types. In BdFeedNativeAdWrapper the icon fallback reads `imageList` as a property, `getInitButtonText()` returns `String?`, and `registerViewForInteraction` takes `MutableList<View>` for the click and creative lists. None of these match the new base contract any more. The sibling wrappers (draw, splash, reward, interstitial, express feed) have already been brought into the same alignment, so I follow their pattern rather than adding adapter properties.

I change the icon fallback to call `getImageList()` explicitly. The `iconUrl`-first order, taking the first entry, and null for an empty list or an exception all stay as they are. `getInitButtonText()` becomes non-null `String` to match the base. I still need to check whether `actButtonString` can be null, because if it is, Kotlin will throw at runtime. The two view-list parameters become read-only `List<View>`, which is fine because they are only passed on to `material`. A test should pin down the icon fallback order and the button text.